The app's shared helper for POST requests, image fetching and loading, the first-launch flag, cache-dir clearing and sharing lives in the pull-to-refresh library package under meaningless names like b_2.a and b_2.b. Call sites are unreadable and easy to misuse. It should become a clearly named utility in the app's own util package.

In MainActivity.clearCache, cache clearing calls com.handmark.pulltorefresh.library.b_2.b with the imgcache dir path, then b_2.a(activity, true) to reset the first-launch flag. Several b_2 methods are overloads of `a` that differ only by parameters: POST, image loading, the first-launch query, the first-launch setter and share. A reader can't tell which is which without checking the signatures, and the class sits in a third-party package it doesn't belong to. I'll move it to com.dravebex.client.util as CommonUtil. Each method gets a name for what it does: post, fetchBitmap, loadImage, isFirstLaunch, setFirstLaunch, clearDir, share. Bodies stay the same, apart from clearDir's recursive self-call and loadImage's call to c, which take the new names.

Every caller has to follow the move. That covers MainActivity, SplashActivity, QrcodeImageRunnable, ContentLoadThread, AssistantApi and the StartTest tests, and probably others that still need a grep for b_2. I'm using an import instead of fully-qualified names, to keep call sites short. Behaviour must not change. The existing tests should still show these:
- post returns null on an error status or when the server is unreachable;
- a later-launch offline start is still driven by setFirstLaunch(false);
- the cached splash image still loads.